TestPeerCloseSocketRead opens an SSL server socket on a fixed port and accepts one client socket, but never closes either. The only cleanup is interrupting the watchdog. After a run, or if it fails partway, the sockets and the port can stay held, which can break later tests or reruns. Both sockets should always be released when the test ends.

Right now sslServerSocket and sslSocket are declared inside the try block. They are created from SSLUtils.getServerContext() and registered with the Watchdog, but nothing closes them. The finally block only calls wdTimer.interrupt(). Because the server binds to a fixed serverPort, a leaked listener can probably keep that port busy for whatever runs next. The simplest fix is to declare both as null before the try, assign them inside it, and close them in finally after the watchdog is interrupted. I'm not using try-with-resources because the watchdog registration and the existing catch and print flow are built around this try/finally shape, and the declarations have to be visible in finally anyway.

Edge cases follow from where a failure happens. If createServerSocket throws, both references are null. If accept throws or times out, only the server socket is set. The null checks cover both situations. I close the accepted socket first and catch and print any exception from it, so the server socket still gets closed afterwards. The close on the server socket is not wrapped, so its IOException goes to whatever the enclosing method declares; that still needs a look. A check worth having is that the port can be bound again right after the test finishes.